The dialog code inside ProfileFragment is harder to read than it should be. The time-picker click handler stores its dialog in a local with a meaningless name. The delete-confirmation and time-picker dialogs qualify almost every reference to their own context and their own dismiss with the outer class name, even where nothing is ambiguous. I'd like this tidied so the code reads naturally, with clear local names and no redundant qualification. Nothing the user sees should change: the same toasts, the same activity relaunch after a reset, and the same dismissals.

Right now the click listener on `time` creates a `Timepicker` for `c` in a local called `dun` and shows it. Inside `Timepicker`, after the daily repeating alarm is set with `AlarmManager.INTERVAL_DAY`, the dialog closes itself through `Timepicker.this.dismiss()`. `DeleteDialog` does the same thing more widely. It sets card and title colours from `DeleteDialog.this.c.getResources()` depending on dark mode. It dismisses through `DeleteDialog.this.dismiss()` in both the yes and no listeners. In the reset-trades response handler it shows toasts, finishes and restarts the activity, and dismisses, all through `DeleteDialog.this`. The error path already passes a bare `c` as the toast context but still reaches the string through `DeleteDialog.this.c`. The qualification adds noise, and it isn't even applied consistently.

I plan to rename `dun` to `timePickerDialog` and drop the `DeleteDialog.this.` and `Timepicker.this.` prefixes. The one thing to be careful about is that each unqualified name still resolves to the same target. Java looks a simple name up in the innermost enclosing class that declares a member with that name, and only then moves outward. The anonymous `View.OnClickListener` has no `dismiss()`. The Volley-style response and error listeners probably have no `dismiss()`, `getContext()` or `c` of their own either, though I should confirm their types before relying on that. So a bare `dismiss()` reaches the dialog, not the fragment. The same holds for `getContext()`. `Fragment` also has a `getContext()`, but the dialog is the nearer enclosing class and declares one, so it wins. A field `c` in the dialog would likewise shadow any `c` on `ProfileFragment`. The existing `DeleteDialog.this.c` shows the dialog has such a field. I still need to check that the alarm-setting listener in `Timepicker`, whose type I should confirm, doesn't define a `dismiss` of its own.

Another option would be to keep the qualifiers only inside the anonymous classes and strip them elsewhere. That keeps the noise exactly where readers would trip over it, and the lookup rules make it unnecessary. Pulling the listeners out into named classes or lambdas would be a bigger restructuring than this tidy-up calls for. It would also change how `c` and the dialog instance are captured.

Behaviour has to stay identical. The order in the success branch matters and stays as it is: toast, `c.finish()`, `c.startActivity(c.getIntent())`, then `dismiss()`. The 400 branch still hides `pDialog` before showing `notDone`. The yes listener still dismisses before calling `deleteTrans`, and the existing comment about `pDialog` being built on `c` still applies. The error fallback still shows `erroroccur`, which now reads through `c.getString`. Its value is identical to the old `DeleteDialog.this.c` as long as `c` resolves to the dialog's field, which the check above settles. No other file should need changes, since `dun` was local and no names or signatures outside these bodies change.

There isn't much to test beyond confirming nothing moved. A manual or UI check should tap the time row, pick a time, and confirm the dialog closes and the alarm is scheduled. Opening the delete dialog and choosing no should close it. Choosing yes should show the success toast and relaunch the activity with fresh data. Doing the same with a failing response should show the error toast. If a test harness exists, the point to pin down is that `dismiss()` acts on the dialog and that the toasts use the dialog's context and strings.